Parsing TLD product info XML fails when a TLD element has no "defaultLength" attribute, or has one that isn't a number. The attribute is optional, so such documents should load, with the TLD given a default length of 0 instead of aborting the parse.

In the start-element handling, when the local name matches TLD, the handler builds a new Tld from the name, the order and the result of Integer.parseInt on the value Utils.xml().getOptionalAttribute returns for "defaultLength". The helper's name says the attribute is optional. When it is missing, the value is probably null, and parseInt throws NumberFormatException, which it also does for an empty or non-numeric string. That exception escapes the Tld construction, so the TLD is never added, and the enclosing try probably turns it into a SAXException that stops the whole document from loading.

I'll parse into a local int that starts at 0 and catch NumberFormatException around just the parse, then build the Tld from it. Keeping the catch this narrow means failures from name() or order() still reach the outer handler. Tests should cover a TLD with a valid defaultLength, one with the attribute missing and one with a non-numeric value. The last two should load with length 0, and the TLD should still be added through csaObject.addTld.